Two blackjack rules are wrong today. Insurance pays out whenever the dealer finishes on 21, even when the dealer drew to 21 with three or more cards. A player's two-card blackjack only pushes against any dealer 21, even a drawn one. Insurance should pay only against a dealer blackjack, and a player blackjack should beat a dealer's multi-card 21 at the usual 3:2. Separately, turning every card in a hand depends on the deck size instead of the hand. It can miss cards or run past the end of the hand. All three need fixing and regression tests.

In the payout code in PlayScreen, the insured branch checks only that dealerHand.getValue() is 21. The blackjack branch pays 3:2 only when the dealer's value is not 21. So both treat a dealer who drew to 21 exactly like a dealer blackjack. The fix is to define a dealer blackjack as value 21 with numCards() equal to 2, and to use that same condition in both places. The blackjack guard becomes "not a dealer two-card 21", so a player blackjack still pushes against a real dealer blackjack. The comments there should say this. Hand.turnAllCards loops up to game.deck.numCards, which has nothing to do with the hand. Its bound should be vecCards.size().

For tests in RulesTest, the existing insurance scenario already deals a hand, waits for the insurance prompt, accepts, waits for a decision and stands. I want to run that sequence again with different cards, so I'll pull it into a helper that takes the faces. The new insured hand deals TEN, ACE, NINE, FIVE, FIVE. The player stands on 19, and the dealer, showing an ace, draws to 21 in three cards. Insurance must now lose its 5 and the hand loses 10, so 525 becomes 510. The next hand deals ACE, SIX, KING, FIVE, KING. The player has ACE/KING, and the dealer draws SIX, FIVE, KING to 21. With a six showing, I expect no insurance prompt, so I only step until the winner is shown. Then I assert the dealer's value is 21 and that playerHand[0].winType is WINTYPE_WINNER, and after finishing the money rises by 10 plus 5 to 525. Checking winType as well as money matters, because the bug made the payment fall through to the push branch.

For turnAllCards, the hand-totals test can build a fresh Hand, add two default Cards, and call turnAllCards with CARD_STATE_FACEUP. Then it asserts that the card at index 1 is in CARD_STATE_TURN_FACEUP. That pins down that the loop covers every card the hand actually holds, whichever way the deck count differs. I'll also rename the test to cover this.

Other screens need a similar small repair in the same pass. ManageGamesScreen, KeyboardScreen and PauseScreen don't reset exit when shown, so a stale exit value can carry into the next time the screen opens. Resetting exit to 0 in Show is the minimal fix. A menu test in MenuTest should check that deleting a save slot only happens once confirmed and that reopening the list behaves cleanly.